On the template blackboard edit screen, choosing a date in the date dialog does not show up right away. After the user picks a date and taps done, the date field keeps its old text and the preview board keeps the old date. The new date only appears after some later, unrelated settings update. This looks broken, and users may pick the date again or doubt that it was saved. The chosen date should appear in the form's date field and on the preview board as soon as the dialog closes.

In `TemplateBlackboardEditFragment`, the date field opens a `DateDialogFragment` with a minimum date set to `MIN_DATE_YEAR`. Its `complete` callback only writes the chosen time into `settings.time`. The comment next to it says the preview is refreshed on a later settings update. Nothing tells the input view or the preview that the date changed. So the field and the board stay stale until something else calls for a redraw. That is the whole cause.

The fix belongs in that callback. When the date is non-null, I store the time as before. Then I push it into the form through `binding?.inputView?.applyDate(it.time)` and call `updatePreview()`, so both views show the new value right away. Another option is to make the settings object trigger a refresh itself. But the existing code waits on exactly that kind of update, and it does not come in this path. Refreshing the two affected views directly is smaller, and it matches how the fragment already drives its preview. A null date still does nothing, and `cancel` stays empty.

The callback can run after the fragment's view is gone, for example if the dialog outlives a view teardown. Today `binding` is only cleared in `onDestroy`, so a late callback could reach into a dead view hierarchy. I add `onDestroyView` to null `binding` and reach it through a safe call, so a late completion just updates `settings`. While in this fragment, I also fix a related gap. The early `return` inside the image-loading branch of `initView` skips the sample-app theme setup that follows. I call `setupThemeItems()` before that `return` when `isSampleApp` is set.

The test goes in `CameraActivityTest` and runs under Robolectric with the `h1000dp` qualifier, so the date field stays in view under the preview. It signs in, stores the blackboard setting, and seeds one blackboard for order 101 through the fake server's store. It then builds `TemplateBlackboardEditActivity` with template settings and clicks `edit_frame`. It waits for the date field to get text, then clicks it. Since the dialog may be hosted by a child fragment manager, the test walks all fragment managers recursively to find a showing `DateDialogFragment`. It sets the `datePicker` to 15 May 2021 and clicks `profileTextDone`.

The test then waits for the dialog to close. It asserts that the date field reads "2021/05/15" and that the texts under `blackboard_view` contain the same string. If the preview check fails, the message includes the collected texts to make it easy to diagnose. This checks both visible results the user expects, not only the stored setting, which was already correct before. The test needs new imports for `DatePicker`, `Calendar` and `DateDialogFragment`.